The two branches of ChoiceDispatchFunction check the "url" and "result" arguments through the RuntimeHelpers wrapper rather than the standard Kotlin runtime null-check. The same calls are being moved onto the Kotlin runtime in other classes in this package, so this class should do the same. Behaviour must stay as it is: a null argument still fails with its parameter name, and non-null input still launches the suspend work.

Today each branch of ChoiceDispatchFunction casts its two arguments to BusinessDbCacheUrl and TrackingResult. It then calls RuntimeHelpers.checkParameterNotNull on each, with the names "url" and "result". After that it launches either DispatchChoiceSuspend or ResultDispatchSuspend on CoroutineDispatchers.getDefault() and returns unit. The problem is the indirection. The same helper calls are being replaced in ModuleFirstFinder and ItemViewRunnable, so this class should follow.

I'm swapping each call for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local null check, because the standard intrinsic keeps the usual Kotlin exception style and matches the sibling classes. The check still runs before CoroutineLauncher.launch in both branches, so a null never reaches the suspend object. Whether RuntimeHelpers can be deleted afterwards needs a look at its remaining callers. A test should pass null for each argument in each branch and expect a NullPointerException that names "url" or "result". It should also pass non-null values and check that the matching suspend block is launched.